The padded-index test for the table indexer only covers a plain column value, so nothing checks padded index rows when the spec splits values on a separator. The test should show that a separator spec indexes only the part before '-', padded the same way.

Today tableIndexerBuildsPaddedIndexRows builds an old-style indexed table with oldSpec("ip", "c", false), puts "rome" into f:c for b1, and expects one padded index row, ip\x00rome followed by zero padding and b1. The b2 row has no c column and yields no index row. The separator path is probably what the third oldSpec argument switches on, and this test never reaches it. So a wrong split or padding when indexing by the part before '-' would go unnoticed here.

I'd rather turn on the separator flag in this test and store "rome-it" than add a second test with the same setup. The expected index row stays exactly the same. That pins down two things: only "rome" is indexed, and the padding is applied after the split. It also keeps the check that rows without c produce nothing. A short comment explains why the value contains '-' while the expectation does not. No production code needs to change for this test.